AutoAdaptContentTextView works out its available text width wrongly when it has both a left and a right compound drawable. The drawable padding is subtracted only once, so the text is allowed too much room and can get clipped or fail to shrink. The width should reserve padding for each drawable that is present.

Right now targetWidth is computed as viewWidth minus the left and right padding, one getCompoundDrawablePadding(), and both drawable widths. The comment there even says the padding is subtracted once regardless. TextView puts the compound padding between the text and each drawable, so with both sides present the real space is smaller by one more padding. The later comparison of textWidth (from paint.measureText) with targetWidth then lets text through that will not fit. The same flat subtraction also takes padding away when no drawable exists.

I'll count the drawables, left != null plus right != null, and multiply the padding by that count. This covers zero, one and two drawables in one expression and avoids branching. Top and bottom drawables don't affect horizontal space, so I leave them out. The comment needs rewording to match. A test should check that the width drops by two paddings with both drawables, by one with a single drawable, and by none without any.